The topic list screen misbehaves when paginating. After a "load more" finishes, the footer spinner never stops, because the pull-to-refresh completion is always the one that runs. A server response without a topics list also breaks the screen, and any failure gets swallowed with a bare "error" message that gives no detail. Loading more should finish cleanly, empty responses should be tolerated, and real exceptions should be visible in the logs.

In the handler, the 10002 case decides between `refreshLayout.onRefreshComplete()` and `listTopic.onLoadMoreComplete()` by checking `topicsTmp.size() >= 0`. A size is never negative, so that check is always true and the load-more branch is dead. The footer is never told to stop. The right signal is which gesture is actually in progress, so I'll ask `refreshLayout.isRefreshing()` and otherwise assume a load-more. I could track a flag or compare `mPage`, but those add state that can drift. The refresh widget already knows whether it's refreshing. I still need to check how the list's load-more path interacts with `isRefreshing()` when both could overlap.

In case 10000, `topicsTmp = topicItem.topics` can assign null when the response omits the array. Later uses would then throw, and the catch would hide it. Falling back to an empty `ArrayList` keeps the rest of the flow working. The catch block currently logs only "error" through `KLog`. I'll switch to `android.util.Log.e` and pass the exception, so the stack trace appears, and drop the `KLog` import. A test should cover three things: a load-more completion stops the footer, a refresh completion stops the header, and a response with null topics doesn't throw.